The refresh list's automatic "load more" fires too eagerly. Whenever the list reports a scroll with its last row in view, the next page is requested, even if no user is scrolling. A list laid out short enough to show its end, or the layout pass after a refresh, can therefore pull extra pages nobody asked for. Paging should happen only when a user's scroll comes to rest at the end of the list, once per load.

Right now the trigger is in `onScroll`. It fires when `canLoadMore` is set, nothing is `loading`, a listener exists, the adapter has rows, and `firstVisibleItem + visibleItemCount == totalItemCount`. `onScroll` is probably also called during layout and adapter changes, not only on real finger or fling movement. So just showing a page whose end is on screen can call `loadMore`. Page requests get tied to layout timing instead of user intent, and tests can't drive paging reliably.

I'll move the check into `onScrollStateChanged` and act only on `SCROLL_STATE_IDLE`. At that point a scroll has just finished, and I ask whether `listView.getLastVisiblePosition()` equals `listView.getCount() - 1`. `getCount` includes the "加载中…" footer, so resting with the footer visible counts as the end. The `loading` flag still keeps it to one call until `onLoadComplete` or `onLoadCompleteNoMore`. The stored `adapter` field was only used for the non-empty guard, so it goes. `setAdapter` just forwards to the list. The class comment needs updating to say the scroll must stop at the end.

One edge case still needs a look: a first page short enough that the list can't scroll may never produce an idle transition. The tests can no longer jump with `setSelection` and expect a load. They need to bring the end into view, fling, and let frames run. They should check that page 2 arrives, that the footer disappears after a short page, and that a pull-to-refresh returns to page 1 with load-more back.